The left-key handler reaches into Compose internals. It unwraps the key event with a mangled unboxing accessor and matches it with mangled, hash-suffixed helpers for the event type and the key. Those names are unclear and can break whenever the Compose version changes. The handler should keep working the same way while relying only on stable, public ways of reading the key event.

LeftKeyHandler.invoke takes a boxed Compose KeyEvent and unwraps it with unbox_impl(). It then tests two things with KeyEventType.equals_impl0/getType_ZmokQxo and Key.equals_impl0/getKey_ZmokQxo: that the event is a key-down and that the key is DirectionLeft. When both hold, it runs the action and reports the event handled. A left key-up falls through to false, so other handlers still see it. The cleaner route is to get the Android event through the public getNativeKeyEvent(). From there I can compare getAction() with KeyEvent.ACTION_DOWN and getKeyCode() with KeyEvent.KEYCODE_DPAD_LEFT. Both checks use plain framework constants, so the Compose imports can go.

DirectionLeft should correspond to KEYCODE_DPAD_LEFT, but that is worth confirming. Key-up and any other action must stay unhandled. IndexedItemCallback unwraps its key event with unbox_impl() in the same way, so I update it too. A test should check that a DPAD_LEFT down runs the action and returns true, a DPAD_LEFT up returns false without running it, and a different key on down returns false.